The view animation wrapper exposes its chainable methods as setDuration2, alpha2, setListener2, setUpdateListener2, cancel2 and translationY2. The trailing "2" has no clear meaning and does not match the platform's ViewPropertyAnimator, so call sites read oddly and are easy to get wrong. Callers should be able to write setDuration, alpha, setListener, setUpdateListener, cancel and translationY, with exactly the same behaviour as today. That includes returning the wrapper for chaining, cancel ending a chain, and a missing view being ignored quietly. The code should also be easier to follow.

Each method on ViewPropertyAnimatorCompat gets the View from its WeakReference. If the view is still there, it forwards the call to view.animate(), and it returns this so calls can be chained. cancel returns nothing and ends a chain. The behaviour is fine, but the "2" suffix on every public method is unclear and out of line with the framework names the methods forward to. There is also a readability problem in setUpdateListener. Inside the anonymous onAnimationUpdate, a local named view is declared, and it shadows the outer view taken from viewRef. A reader can easily think the animated view itself is being invalidated, when really it is the parent of the host's containerView.

I am renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation and keep the confusion alive. A plain rename keeps a single entry point that mirrors ViewPropertyAnimator. For the shadowing, I am inlining the cast and the invalidate() call into one expression instead of picking a new local name. The frame callback does only one thing, so a separate variable adds nothing. The cast through ContainerHost.ParentInvalidator stays exactly as it is. A null listener still leaves the wrapped listener null, which clears any earlier update listener, as the existing comment says.

Every caller of the suffixed names has to move to the new names. I still need to search the project for all of them, because anything I miss will fail to compile. A test should check three things: chained calls return the same wrapper, every method is a no-op once the view has been collected, and an update listener still invalidates the container's parent on each frame.